The controllers' validation handling is cluttered. Each method that checks a BindingResult first stores the error text in a throwaway local variable and only then returns the failure. I want these checks trimmed so the error is passed straight into the failure result, with responses left exactly as they are now.

In SmartApplyController, both insertSmartApply and updateSmartApplyById check bindingResult.hasErrors(). When it is true, they call paramUtils.getParamError(bindingResult), put the result in a local named st, and return CommonResult.fail(st). That local is used only once and adds nothing, so I'll inline the call into CommonResult.fail. The error message returned, the early return, and the success and failure messages stay the same. I'm not pulling this into a shared helper or a global validation handler, because that would change how errors are produced. This is purely a readability cleanup.

The same two-line pattern shows up three times in LoginController, and I'll fix it there too. SmartApplyServiceImpl has the same problem with single-use result variables that are returned right away, so I'll tidy those as well. No tests need to change. Any existing test should still find that invalid input returns a failure carrying the message from getParamError.